The settings reporter still sends the car plate, mochiPass and terms-of-service settings through the old in-house tracking wrapper, while the app's other analytics calls are being moved straight onto the Amplitude SDK. These settings should land in Amplitude as user properties, like the rest of the user data.

Today reportSettings builds one JSONObject holding the car plate, mochiPass and terms-of-service fields, then hands it to Analytics.tracker().sendSettings from the tracking package. Elsewhere in the project, the login and email presenters are switching their Analytics import to com.amplitude.api.Amplitude aliased as Analytics, and their Tracker import to Facebook's AppEventsLogger. This reporter is one of the places still using the old wrapper, and that wrapper is probably on its way out.

I follow the same pattern here: I alias Amplitude as Analytics so the call site keeps its shape, and I send the object with getInstance().setUserProperties. I keep the JSONObject construction exactly as it is, so the set of fields and the "sent together as one object" behaviour do not change. Two things still need a look. First, whether sendSettings did anything beyond forwarding, such as prefixing keys or batching. Second, whether Amplitude is initialized before reportSettings can fire. A test should confirm that all three fields reach setUserProperties in a single call.